The mmc atom and business services set response codes as hard-coded string literals, such as "0000" for success and various six-digit error codes. I want these codes defined in one shared place and referenced from there. That way a code can't drift or be mistyped between services, and callers comparing codes see consistent values.

MmcFitmentDicMapAtomServiceImpl builds a dictionary map from MmcFitmentDictionaryPo rows. It then sets respCode to the literal "0000" and respDesc to "成功". The same literal appears in many sibling service implementations. Some of them also carry their own error literals: the page update service uses "112025", material group add uses "111006", and material add uses "111009". Nothing ties these strings together, so a typo in one service would pass unnoticed. Here I import the shared MmcRspConstants class and use RESP_CODE_SUCCESS instead of "0000".

I keep the descriptions as they are. Only the code values move into constants, and their string values have to stay identical so callers see no change. The other services get the same replacement, with named error constants for their specific codes. A test should check that this service still returns "0000" and the expected map.